NotificationService exposes two public static checks for notification access. isListening is only a thin alias that returns isAccessEnabled. The name isListening suggests it reports whether the listener is connected and running, but it only reports whether the app has been granted notification access. The action settings screen relies on the alias, which leaves the API misleading and redundant. There should be a single, accurately named check, with the screen's behaviour unchanged.

In NotificationService, isListening simply returns isAccessEnabled, which checks whether our package is among NotificationManagerCompat's enabled listener packages. ActionActivity calls isListening in four places. It uses it to pick the state label text, to decide whether btnGrantNotify opens the notification settings, and in the onActivityResult branch for notifyRequestCode to reset swState and the label. The fourth use is in the switch handler, where it asks for access when the service is turned on without it. Because the two methods return the same value, removing the alias and calling isAccessEnabled directly changes nothing at runtime. The only gain is that the code now says what it really checks. The comment above the label still talks about the listener being "active". It could be reworded, but it can also stay.

I am deleting the alias rather than making it report real connection state. That would be a behavioural change, and these callers really want the permission check, since they open the settings screen to get it. Before I delete it, I still need to search the rest of the project for other callers of isListening, because any I miss will break the build. No new test logic is needed. If tests exist, they should confirm that the label, the grant button and the switch reset behave exactly as before, both with access granted and without it.